The page composables build their remembered state-setter callbacks through a general helper on ComposeUiRowColumn. That helper picks behaviour from a shared integer tag. Several unrelated screens use the same helper, so the numbering is fragile: adding or reordering a case in one place can quietly change what a setter does somewhere else. We want each remembered setter to come from a small dedicated setter type, so the player page behaves exactly as before but no longer depends on that shared numbering.

In the three page branches, each setter sits behind the same guard. The code checks composer.changed(pageData) and whether the rememberedValue is the empty sentinel, and only then calls ComposeUiRowColumn.rememberStateFn(pageData, n, composer) with n equal to 17, 18 or 19. The result is cast to Function1 and used as onDataUpdate. Those integers are only keys into one big dispatch shared across the project, so what each setter really does is hidden.

I'll construct a StateSetter around pageData with a small local discriminator, 0, 1 or 2, and pass it to app.animation.ComposerHelper.remember. Other composables are moving to the same pattern, for example LazyItemContent4 with its modifier setters and the speech and ad content lambdas, so this keeps things consistent. I considered keeping rememberStateFn and just documenting the numbers. That still leaves a collision-prone global table, so I'd rather not.

The surrounding guard stays as it is, so recomposition caching is unchanged. A new setter is created only when pageData changes or the slot is empty. The Function1 cast has to hold, so StateSetter has to implement Function1 here. I still need to confirm that StateSetter variants 0, 1 and 2 do exactly what tags 17, 18 and 19 did. A test should drive each page branch, call onDataUpdate, and check that the right state field of pageData updates. It should also check that the same callback instance survives a recomposition when pageData has not changed.